The shared result object now exposes its server message as `msg`, not `message`, and parsing goes through `parse`. Until `ResponseHandler` reads the new field, it won't compile. The toast text and the warning screen's message should keep showing what the server sends.

`ResponseHandler` reads `result.message` in two places. The first is the toast helper. It shows that text with `LENGTH_LONG` when it is non-null and non-empty. Otherwise it falls back to the caller's `msg` with `LENGTH_SHORT`. The second is the forced-logout path. After `YTSDKManager._outSdkClearUserInfo()`, it puts `netResult.message` into the `WarningActivity` intent under the "msg" extra, next to "code". The result object's field has been renamed to `msg`, alongside `parseJson` becoming `parse` in `InitTask`, so both references are stale.

I will rename the field in both places and leave everything else alone. The null and empty-string checks and the fallback logic stay. The intent extra key "msg" stays too, so `WarningActivity` needs no change. Adding an alias for `message` on the result class would only keep two names around for one value. Any other readers of the old field elsewhere probably need the same update and still need a look. A test should check two things. A non-empty server `msg` is the toast text. An empty or null one falls back to the caller's text.